Wherever VideoShowActivity checks and uses its permission dialog, it reaches through the weak reference several times in a single condition and body. If the referent is cleared between those reads, the code can hit a null, and the repeated calls are also hard to read. It should read the dialog once and act on that one instance.

In onResume and in the permission-result branch, the code tests mPermissionDialog != null, then calls mPermissionDialog.get() up to three times: once for the null check, once for isShowing(), and once for hiddenContent() or dismiss(). Because mPermissionDialog is a weak reference, get() can return null on any of those calls if the dialog has been collected in between. The null check guards only the first read, so the later calls could in principle fail. I'll resolve the reference once into a local PermissonDialog (the type name is spelled that way and I keep it), falling back to null when the reference itself is null. The isShowing check and the action then both run on that strong local.

Holding a strong local also keeps the dialog alive for the rest of the block. The behaviour I want to keep is the same at both call sites: hide the content on resume, dismiss on grant, and only when the dialog is showing. A test should cover a null reference, a cleared referent, and a non-showing dialog, and in all three the call should be skipped without error.